The splash screen and the web view popup and dialog code look up layouts, colors, strings, styles and view ids through indirection holders such as DataBindingIds, ColorResources and StringResources instead of the app's generated resource class. Resources should be referenced directly, so it is clear which layout, color or string is in use and the extra lookup layer can go away.

Right now SplashFragment builds its binding with createFragmentBindingLazy(DataBindingIds.splashLayout, null, false). It colors the fallback background with ColorResources.splashBackground. Neither name tells a reader which actual resource is meant. The web view classes do the same through Styles, ThemeIds, ViewIds and StringResources. I want every call site to point at the generated class com.jalnevan.tonymolyapp.R. In this fragment that means R.layout.fragment_splash and R.color.splash_background. Adding more holder objects would keep the indirection I'm trying to remove, and going straight to R lets the build catch a missing or renamed resource at compile time.

Each R name has to match the value its holder returned, or the splash will inflate the wrong layout or show the wrong color. The binding must still cast to SplashBinding, so fragment_splash has to be the layout that produces it. Once no caller uses the holder imports, they can probably be deleted, but I need to look over the whole project first. A test should check that the splash inflates and that the fallback view gets the splash_background color.